Several paging factories and other classes import library types under an unclear alias, e_2. In this ticket data source factory, DataSource appears as e_2, which makes the supertype and the return type of create() hard to read. They should use the real type names, with no change in behaviour.

Right now TicketDataSourceFactory imports androidx.paging.DataSource under the alias e_2. It extends e_2.Factory<Int, TicketData> and declares create() as returning e_2<Int, TicketData>. That compiles, but a reader has to find the import to learn that e_2 means DataSource. The same alias is reused in other files for unrelated types, such as RxPermissions and Firestore's EventListener, so it means different things in different places. I'll drop the alias and import DataSource under its own name. That is the plain fix, and it needs no typealias or wrapper.

Only the names change here. create() still builds a TicketDataSource from repository and state, stores it in currentSource and returns it. I should check that nothing else in this file imports a different DataSource that would now clash. The other factories and fragments need the same cleanup. A build plus the existing paging behaviour is enough to confirm nothing moved.